In the drama detail test, the logged-out step currently plays the next episode at 1.5x before checking the guest red pack. It should play at 2.0x instead, so the guest red-pack reward is checked at 2.0x playback speed.

Today the test clears the login token and records the count of "nologinzhuijuhongbao" reports. It then resets the gold counter, opens the speed picker through tv_drama_beisu and picks entry 3 of beisu_rv, which the comment calls 1.5x. After that it waits for "第2/45集" and runs the clock for 30000 ms. I want this step to use 2.0x. The lighter option is to leave playback alone and stretch the wait, but the test's purpose is to earn the guest red pack while watching sped up, so I'll change the speed, not the timing.

The smallest fix is to pick entry 4 and update the comment to say 2.0x. The one risk is the index: I still need to check that the speed list has a fifth entry and that it really is 2.0x, because a wrong position would fail quietly and test the wrong speed. The rest of the step stays the same. After the run, the test should still confirm that the gold comes from the guest report and not from a logged-in account.